Several Robolectric test classes each carry their own copy of the same small helpers. One picks the Nth fragment an activity has added. Another hunts for a fragment of a given type in a fragment manager, including child fragments inside a page. Another lays a RecyclerView out tall enough that a given row is bound. Another decodes the QR code or barcode an ImageView shows. The copies drift apart, and one decodes only QR codes. I want these available once from the shared test screen utility, so every test reads codes and finds steps and rows the same way.

The shared test utility `Screens` already has `viewShowing`. It measures and lays out a root at 1080 by 5000 px with exact measure specs so a list binds every row, then searches for text. Meanwhile the tests repeat pieces of this. InvitePagesAndPushTest measures and lays out rvMenu inline before calling findViewHolderForAdapterPosition. TopUpAndCashOutTest has private `step`, `row` and `read` helpers. QrPaymentTest loops over child fragments and decodes with QRCodeReader. EmoneyGiftReceiptActivityTest has a nested loop that first finds PaymentHadiahFragment and then a child step.

I'll pull the layout call out of `viewShowing` into a private `layOutTall`, so `viewShowing` and a new `row(RecyclerView, int)` share one definition of "tall enough". `row` returns the itemView of the holder at the adapter position. If that position is still not bound, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. In a test that is an acceptable failure, not something to guard against.

For fragments I want three shapes. The first is `step(activity, index)`, the fragment at an index in the support fragment manager. The second is `fragment(activity, type)`, looking in the activity's manager. The third is `child(page, type)`, looking in a fragment's child manager. The last two share a private `ofType` that iterates, checks isInstance and casts. When nothing matches it throws an AssertionError with "no " plus the simple name, the same message the existing loops use.

`step` returns the Fragment rather than its View. Callers that want the view add getView() themselves, and that keeps it usable where the fragment itself matters. Composing `child(fragment(menu, PaymentHadiahFragment.class), type)` is a little different from the old gift-receipt loop. The old loop searched every PaymentHadiahFragment. The new call takes the first one and searches only its children. There is probably only one such page, so I accept that.

For decoding, I take the bitmap from the ImageView's BitmapDrawable, copy its pixels into an int array and feed an RGBLuminanceSource through HybridBinarizer into a BinaryBitmap. Then I use MultiFormatReader rather than QRCodeReader, because TopUpAndCashOutTest reads both a QR code (ivQrCode) and a barcode (ivBarcode) from the same screen. One reader covers both. If the drawable isn't a BitmapDrawable the cast fails loudly, which is fine.

Then the callers change. TopUpAndCashOutTest drops its private helpers and its Bitmap, BitmapDrawable and zxing imports. QrPaymentTest's `read` becomes a one-liner and its `page` a two-liner. Its pin lookup uses `Screens.step(confirm, 1).getView()`. The gift test's `step` delegates. The invite test calls `Screens.row`. No new test is needed: these suites are the check. The barcode assertion "65833254" is what shows that MultiFormatReader handles the non-QR format, and the QR assertions in QrPaymentTest still have to pass through the more general reader.